The frame renderers and the buffer load control mark "no time yet" or "unset duration" with a bare literal, -9223372036854775807L. A reader can't tell what the number means without a comment, and each copy can drift on its own. These spots should use the player library's named unset-time value, so the meaning is plain and consistent.

In DelegatingVideoRenderer, the constructor and the reset path both set lastInputTimeUs and lastOutputTimeUs to -9223372036854775807L, which is Long.MIN_VALUE + 1. The reset path sits after the try/catch around the GL release, so it runs even when the release throws, and it also zeroes frameCount. The literal is the player's conventional "time unset" marker, but nothing here says so. AlphaScaleVideoRenderer, FrameRenderer, VideoFrameRenderer and BufferLoadControl repeat the same literal, and some of them have comments that exist only to explain it.

The exoplayer2 package this code already imports from has C.TIME_UNSET. I'm importing C and pointing these fields at it rather than adding a private constant in each class, because a local constant would just create one more copy to keep in sync. The value stays exactly the same, so the comparisons against these fields keep their meaning, including the offlineMaxDurationUs check in BufferLoadControl. A test should confirm that a new renderer and a reset renderer both report TIME_UNSET for both timestamps, and that frameCount is zero after a reset.